The loaders in JingBiaoMeFragment and WoDeGuanZhuFragment take an int named `refresh`. It is really the Message `what` code the handler dispatches on, and the value 1 means "load next page". The name reads like a boolean refresh flag and misleads readers. It should be named for what it carries, with behaviour unchanged.

In JingBiaoMeFragment, loadData takes an int called refresh. The worker thread fills maps and then passes that int straight to handler.sendEmptyMessage, so it is the message code the handler switches on. On an exception it sends 8 instead, and pagenum is decremented only when the value is 1, so a failed next page is fetched again. WoDeGuanZhuFragment does the same through setThread and endLoad, where the int becomes message.what.

The name refresh suggests a yes/no "is this a refresh" flag. That hides the fact that it is a message code and that 1 specifically means "load more". Renaming the parameter to what ties it to Message.what. A named constant or an enum would be a larger change, because the handler's cases would have to move too, so I'm only renaming here. The rename has to cover every use in both files: the anonymous thread and Runnable capture the final parameter, and each captured reference must change with it. Behaviour stays the same. The check worth keeping is that a failure with what equal to 1 still decrements pagenum.